The presenter behind the column directory screen no longer matches the view contract that screen implements, or the article adapter it uses. It still calls view methods under names the contract does not define, such as asking for a user id where the screen supplies a directory id. Its names for the refresh toggle, the header setters and the follow button also differ from the contract's. The presenter should drive the screen through the contract as the screen defines it. Loading the column's articles, the header, pull-to-refresh, load-more and follow/unfollow should keep working as they do now.

Today StarListPresenter drives a column's directory page. In loadArticles it pages through the column's articles. In loadDirectory it fills the header: the cover image, title, author avatar, user type and time, nickname and follow state. The follow request disables the follow button while it is in flight. initViews wires the swipe layout, the recycler view and an ArticleAdapter. All of this goes through getView(). The names it calls are getUserId, getRecyclerView, getRefreshLayout, setLoading, setAvatarImg, setTitle, setUserAvatar, setArticleInfo, setNickname, setFollowState and setFollowEnabled. The StarView interface the activity implements names these differently. It has getDirectoryId, getRclview, getSwipeLayout, setRefreshEnabled, showArticleImage, setArticleTitle, showHeadImage, showUserTypeAndTime, setNickName, updateAttention and setAttentionEnabled. So the presenter probably no longer builds against the contract.

The fix is to rename the calls in the presenter, not to add aliases to StarView. The interface is the screen's contract, and ArticleListPresenter is written against the same naming style, with getSwipeLayout and a RecyclerView getter. Adding a second set of names to the view would force the activity to implement both and keep the confusion alive. The presenter also uses ArticleAdapter, so I import it explicitly from com.evrator.adapter. The adapter's watch-icon switch is now setShowReadIcon, so I call that instead of setShowWatchIcon. I still need to check that ArticleAdapter really exposes that method.

Two renames also make the meaning clearer. The "id" param in both loadArticles and loadDirectory identifies the directory, not a user, so getDirectoryId states what the server expects. setLoading(false) was called right when a load-more starts, which read backwards. What it actually does is stop pull-to-refresh while a load-more is running, and setRefreshEnabled says exactly that.

The flow itself stays the same, and I have to keep the pairing intact. On load-more, refresh is disabled before the request. It is re-enabled on success, after the page advances and before data is appended. On failure it is re-enabled too, after loadMoreFail, and the page does not advance, so the next attempt asks for the same page. On refresh, the adapter's load-more is switched off first and switched back on in both outcomes. The follow button is disabled in onStart and enabled again in onFailure and onSuccess. On success, is_fans is set to "1" or "2" depending on type. updateAttention then gets the directory's is_mine and is_fans, and only after that is the EventBus2 message 1119 posted. That path still depends on loadDirectory having set the directory first. The empty view is only attached when getRclview() is non-null, and setHeaderAndEmpty(true) still keeps the header above it.

Anything else that calls these old view names probably needs the same treatment. The activity implementing StarView has to provide every method in the new interface. Other presenters that shared these names should be checked.

A test should drive the presenter against a fake StarView and a stubbed api. It should assert that the "id" param in both requests equals getDirectoryId(). It should check that a load-more calls setRefreshEnabled(false) first and setRefreshEnabled(true) on both success and failure, with page advancing only on success. It should check that the follow toggle brackets the request with setAttentionEnabled(false) and setAttentionEnabled(true) and then calls updateAttention with the updated is_fans. The header setters should receive the directory's fields, and the adapter should have the read icon turned on after initViews.